Three pickaxe problems need fixing. If an admin sets Explosive or Sky Breaker to a Max_Level below three, mining with that enchant crashes, because the radius math divides by zero. If a player opens the enchant menu by right-clicking a custom pickaxe held in the off hand, the upgraded pickaxe is written into the main hand, overwriting whatever was there and duplicating the pickaxe. If an enchant's Level_Cost_Per is 0, the "buy max" drop-click divides by zero. Upgrades and procs should work for every valid config and either hand.

In CustomEnchants, the Explosive radius is computed as 1 + explLevel / (explMax / 3), capped at 5. Sky Breaker uses the same form with 2 + skybreakerLevel / (skyMax / 3), capped at 7. Both divisions are integer divisions. When a server owner sets Max_Level to 1 or 2, the divisor is 0 and the proc throws. The chance roll has already passed at that point, and for Explosive the stored counter has already been reset. The fix I want is to clamp the divisor with Math.max(1, max / 3). That keeps the current scaling for every max of 3 or more and gives a sensible radius for small maxes, and the existing caps still bound it. Guarding the whole branch or skipping the proc would silently turn the enchant off, which is the wrong outcome.

The DROP click in PickaxeEnchantGUI has the same shape of problem. It computes (playerTokens - baseCost) / perLevel. With Level_Cost_Per set to 0 that divides by zero, so I clamp perLevel the same way. With a flat price this only estimates the upgrade amount. It is still capped by max - lvl and floored at 1, and the real cost check later decides how many levels go through. A test with a flat cost of 150 and 500 tokens should upgrade Fortune by 3 and leave 50 tokens. That pins both the amount and the charge.

The off-hand bug comes from the GUI remembering the pickaxe item in pickaxeCache but not which hand it came from, then always calling setItemInMainHand after an upgrade. If the player holds dirt in the main hand and the pickaxe in the off hand, the dirt is replaced by a second pickaxe. The interact handler already has e.getHand(), so I record it per player when opening the GUI. On upgrade I write the rebuilt item with setItem(slot, pickaxe), falling back to HAND when nothing is recorded. An alternative is to search the inventory for the tagged pickaxe, but the player could carry more than one, and the hand from the event is exact. I should probably also check whether the new per-player map needs clearing on quit, the same way pickaxeCache is handled, whatever that handling is.

For tests, the explosive/sky-breaker case needs real enchant levels bought through the GUI first. Then I lower Max_Level to 1 in config and reload. The Explosive proc appears to be counter-based, so the first several breaks should not explode and a later one should produce ENTITY_GENERIC_EXPLODE. Sky Breaker should produce the thunder sound.

For the off-hand case, I move the given pickaxe to slot 40, clear slot 0, and put dirt in the held slot. I then fire a PlayerInteractEvent with EquipmentSlot.OFF_HAND directly, since the test command probably only simulates main-hand interaction. After upgrading Speed, the inventory must still show DIRT x5 in slot 2, the pickaxe in slot 40, and exactly one DIAMOND_PICKAXE in total.